The referee store-picker screen is still built on an older base fragment and helper layer than its sibling employee-picker screen, which already sits on the shared base fragment. As a result it reads the shop id, preferences, the location-sort setting and the options menu through different entry points, and navigates home and to the employee list in its own way. It should use the same base and helpers as the rest of the referee flow, so that the store-confirm dialog and the location adapter work against it, with the list, sorting and navigation behaving as before.

Today RefereeLocationFragment extends BaseRequestFragment2 and reaches everything through that layer. It reads the sort switch from ConfigLookup, gets the location helper with LocationService.getInstance, builds prefs with PrefsFactory.getPrefs(ResourceHelper.getInstance()), hides menu items with menuHelper.setMenuOptions and takes the shop id from AppConfig.config. It goes home through a FragmentPage with page-in/out animations, opens the employee list through a RedirectStarter carrying the "com.torlanix.CONTENT_REDIRECT" action, and calls locationHelper.resume() and pause() in onResume and onPause. RefereeEmployeeFragment already extends BaseFragment but uses menuHelper.setItemsVisible, ShopManager.settings and AppPreferences.getStore(ResourceHelper.getInstance()), so the two screens of one flow sit on different layers.

The cause is that this fragment was never moved over. StoreConfirmClickListener still takes a RefereeBaseFragment and reads preferences and insertResult from it. The fragment actually holds prefs and insertResponse, so I point the listener at RefereeLocationFragment and have it read those fields. RefereeLocationAdapter also needs to switch to LocationService.create and the same sort check. The adapter's getItemViewType and the fragment's header layout have to agree: in sort mode "nearest" is at 0, the nearest row at 1 and "all" at 2. So both must ask the same question in the same way.

I could keep BaseRequestFragment2 and just fix the listener. But that leaves two parallel helper sets for one flow. Since the sibling screen already runs on BaseFragment, I move this one there too. For going home I use a plain Intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, which is what the confirm listener also ends up doing. That means the custom page-in/out animations no longer apply on that path. I accept that, but it is a visible difference to keep in mind. For the worker-mode pick I use ContentRedirector.create(RefereeEmployeeFragment.class) with the bundle as arguments. I still need to check that it delivers "com.torlanix.location.id" and "com.torlanix.location.name" the way RefereeEmployeeFragment reads them.

Two removals need care. Dropping locationHelper.resume() and pause() depends on how the instance from LocationService.create manages its own updates. Probably it does not expose those calls any more, but I have to check that updates still start before the 9001 result needs a fix. If they do not, the spinner stays up until LocationUpdateListener sorts. I also drop AppUtils.dismissProgress() from the sort path. This screen shows its own progressBar, not a global dialog, so I need to confirm nothing else still opens that dialog for this screen.

Some things stay as they are. finish() still comes before getActivity(), since finish only schedules the close. onResume still sets listLoaded to false before sending the 9001 request with memory caching on. The API0001, API2001 and API2002 branches keep their meaning. Searching is unchanged, and so is collapsing the search view on pause.

A test should pin down the header layout when sorting is enabled and a fix is available: three locations become [nearest, L1, all, L2, L3], and the adapter reports header types at 0 and 2 outside search mode. It should check that request 9001 carries the shop id from ShopManager.getConfig(). It should check that a worker-mode pick starts the employee screen with the location id and name. It should check that API0001 and API2002 launch HomeActivity with both flags. Finally, StoreConfirmClickListener should always write "newrefereeStore", and write "newrefereeName" only when Name is non-null.